The activity's root content, like other composable lambdas in the app, is built through an opaque helper, V.a_2, whose meaning is unclear. The codebase should use Compose's public runtime API for creating composable lambda instances, so the intent is readable and the code no longer depends on the helper.

Right now onCreate in MainActivity wraps an AppStoreContent into a composable lambda by calling V.a_2(-1, content, true) and casting the result to @Composable () -> Unit before passing it to setContent. What V.a_2 stands for is unclear from its name. Its arguments are a key, a block and a boolean that presumably means "tracked". Compose already exposes this operation as composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal. Switching to it makes the call self-explanatory and keeps the key -1 and the true flag as they are, so the composition identity should stay the same.

The main trap is argument order. The helper takes the block second and the boolean third. The library function takes the boolean second and the block last, so every call site has to be reordered, not renamed. The same migration applies in the other places that build these lambdas, including the Java static fields. Composable callers that used V.f_2.b with currentComposer move to rememberComposableLambda. A test should check that the main screen still composes and recomposes the way it did before.